FeatureGenerator's toString output lists its features in whatever order the HashMap happens to iterate, so the position of each feature in the generated line is not fixed. The features should come out in a stable order, the order they were first added, with the content first, so downstream files line up consistently.

Right now `contents` is a plain HashMap from feature names like "cnt", "pos", "semtype" or "entity" to tab-separated StringBuffers. toString walks `contents.keySet()` and appends each value, and the existing comment admits that this order is not fixed. Anything that reads the output positionally, such as a training file, can therefore get columns in an arbitrary order that may shift when keys change.

The smallest fix is to back the field with a LinkedHashMap, which iterates in insertion order. I keep the declared type as HashMap, since LinkedHashMap extends it, so the public getContents signature and its callers need no change. Sorting the keys alphabetically would also be deterministic, but it would not put content first. I will also reword the comment. A test should add features in a known order and check that toString concatenates them in that same order. Note that re-putting an existing key does not move it.